In the account screen, local variables carry numbered suffixes that mean nothing: window1/params1 and window2/params2 for the two bottom-anchored dialogs, file2 in two result branches, and account2 as the parameter of loadUserInfo. The same habit shows up in a few fragments too (mWm1, lp1, width2, e1). These names make the code harder to read and suggest a relationship between variables that does not exist. Each local should get a plain name that says what it holds, with no change in behaviour, so the code is easier to follow and review.

Right now AccountActivity uses numbered local names that carry no meaning. The uiv_sex case builds a SexDialog and sets its window gravity to bottom through window1 and params1. The avatar dialog method does the same for AvatarDialog through window2 and params2. Two onActivityResult branches each declare file2 from imagePath and check exists(). loadUserInfo takes a parameter called account2 and passes it to getProfile. None of these suffixes tells the reader anything. Because the numbers look like they link variables across methods, a reader may go looking for a file1 or window1 that matters somewhere else.

Each of these names sits in its own scope. window1 and params1 live inside one switch case, window2 and params2 inside one method body, and each file2 inside its own branch. That means I can give them the plain names window, params and file without clashing, as long as none of those scopes already has a variable or field with that name in the same block. I still need to check that against the full method bodies. For the loadUserInfo parameter I prefer userCode to account, because it describes what is sent to getProfile, and calling it account would probably shadow a field with a similar name that the caller passes in. The callers pass their argument by position, so they do not change.

I could also pull the repeated "create dialog, anchor to bottom, show" code into a helper. But that changes structure, and what I want here is only clearer names. So I keep the change to renames and leave the code shape alone. The fragments with the same habit (UnTakeExpressFragment, VersionInfoFragment, KeywordSearchFragment) get the same treatment: wm, width, params, and e in the DbException catch.

There is no behaviour change to test. The check is that the code compiles, which catches any clash or missed reference. After that, a quick manual check that both dialogs still appear at the bottom, and that the photo-pick and crop result branches still open ClipHeadImageActivity and decode the image as they did before.